The actor callbacks and effect identifiers in this class use names that no longer match the shared actor and effect APIs. The callbacks need to match the renamed actor hooks and the effect lookup needs to use the renamed constant, so that the class compiles and behaves the same as before.

AwardRevealZone overrides two empty hooks, onAnimationEvent(int) and onMessage(int, String). When revealCount drops to zero or below, a target is set and an anchor exists with no reveal action yet, it spawns the reveal through Effect.spawnScaled using Effect.awardEffectId. The sibling actors are moving their completion hook to onComplete(int) and their string hook to onEvent(int, String). The effect constants are also taking names such as BLAST and PICKUP_BIG. That leaves this class overriding methods that probably no longer exist and pointing at a field that is gone. I am renaming in place rather than keeping the old names as aliases, because the other actors switch to the new names directly.

The override bodies stay empty, and the spawn keeps the same anchor, owner, 0 and 3.0f arguments, now with Effect.AWARD_REVEAL. The risk is that AWARD_REVEAL resolves to a different effect than awardEffectId did, so that mapping still needs a check. A test should show that the award reveal still spawns once with an anchor. Without an anchor, the target should still be switched on directly.